Across the auth SDK, the flow is steered by bare numbers from `SdkConfig.getCode()` (0 through 6). Nobody can tell what "code 6" or "code 3" means without tracing every branch. Call sites should read the configured identity type against named meanings, and the result and finished state should be stored and read under names that say what they hold. Readers and maintainers need to follow which verification mode drives which screen.

Right now `LiveDetectActivity` picks its upload call with `SdkConfig.getCode() != 6`. After the upload it records the outcome through `SdkConfig.setAgreement(token, success)`, and when the response fails to parse it calls `setAgreement("", false)`. The name "agreement" is misleading here, since it clashes with the real agreement prompts that `needAgreement()` controls. What it actually stores is the liveness result token and whether detection passed. The magic 6 is just as opaque. Elsewhere 3 and 6 gate the agreement in `IdentityDetectActivity`, and 0, 1, 2, 4 and 5 drive shot counts in `CameraActivity`.

I'm switching the accessor to `SdkConfig.getIdentityType()` and comparing against named constants on `AuthSDKApi`. For this file that means `RELIVE_DETECT_IDENTITY_TYPE` in place of 6, which is why `AuthSDKApi` gets imported. I'm also renaming the setter to `setResult`. I chose constants on the public API class over a private enum because integrators probably pass these values in themselves, so they need names they can reference. The other activities and `MainSdkActivity` (where `isReady` becomes `isFinished`) change alongside. The `SdkConfig` definitions still need a look. A test should pin down that each constant equals its old number, so behaviour stays identical, and that the token and boolean reach `setResult` on success, on non-zero error codes and on JSON parse failure.